When a zoom fetch hits a redirect, the follow-up request runs the whole task pipeline of a nested task, not just a fetch. Its side effects can therefore happen for the redirect target as well as for the outer task. Following a redirect should only fetch the target's state, so the original task processes the result exactly once.

On a redirect with followRedirects set, the current code builds a new FetchZoomTask for the redirect URI and invokes its call(). call() is the task's full Callable entry point. Beyond fetching, it probably also does the work the outer task does afterwards with resourceState, such as processing or enriching it. That work should happen once, in the outer task, on the redirected state. The comment already says the nested task bypasses the completion service, so it only needs the fetch.

I'll declare redirectTask as FetchZoomTask instead of Callable<ResourceState<?>>, so I can call fetchResourceState() directly. The existing catch stays: it logs the failure and leaves a null result, and processResourceState then does nothing. I should check that fetchResourceState covers everything call() did that the outer flow still needs. A test should pin down that a redirected fetch is processed exactly once, and that a failed redirect still yields no processing.